The schedule screens still call shared helpers by names the rest of the app has stopped using. The text inputs, add button, list padding, chip rows, save action, student picker, the restart blocks for the lesson, student and profile screens, and the save/delete button lambdas all keep their old identifiers. Other screens already use the consolidated names. I want this file moved onto the same names so that it resolves against the current helpers, with no change in what any screen shows or does. Every form field, chip row, button and recomposition restart should behave exactly as it does now.

Right now the file draws its forms through a set of TextFieldsKt entry points. DateInput is used for the lesson date, TextInput for hour, minutes, topic, homework, notes and every other student and profile field, and AmountInput for the lesson amount and the hourly rate. AddButton and listPadding come from the same place. Recompose scopes store LessonListBlock, StudentListBlock and ProfileBlock instances. The summary list is built by SummaryContent, the chips by ChipsContent, and the student save by StudentSave. The save and delete buttons take ScreenLambdaCache.saveStudentLambda and deleteStudentLambda. The shared helpers are probably now grouped differently, because other screens are moving at the same time: TutoringCard and HomeworkComposables go to FormFields.coloredText, and the list builders go to renamed ScreenLambdaCache entries. This file has to follow or it no longer lines up with them.

Most of the work is a direct one-to-one substitution, and the arguments stay as they are. DateInput becomes FormFields.textField. TextInput becomes FormFields.formField with the same trailing default masks, such as 48/56, 48/48, 196656/16 and 24624/40. AmountInput becomes FormFields.compactField. AddButton becomes FormFields.iconAction and keeps its 0/8 and 0/0 flags. I am not going to reshape any call site or add adapters that keep the old names alive. Aliases would leave two vocabularies in the codebase, and that kind of drift is what got this file out of step.

Two spots need more care than a rename. The first is the profile restart block. The summary method stored ProfileBlock with mode 1 and the profile-fields method stored it with mode 0. The class replacing it, ContentFooter, numbers its branches the other way round. So the summary tail has to pass 0 and the profile tail has to pass 1. If I copied the old numbers across, each screen would recompose as the other one. The comment above the summary tail still describes the old ProfileBlock numbering, and I should check whether it needs rewording. The second is the student picker. The content argument goes into HomeworkComposables, whose constructor probably expects a D3.c_2, so I cast content to D3.c_2 there.

The other replacements keep their arguments unchanged. ScheduleContent stands in for LessonListBlock and LessonsContent for StudentListBlock. Both keep the existing early-return mode 0 and tail mode 1, and both still receive $changed rather than $dirty. DayStatsBuilder takes SummaryContent's constructor arguments in the same order. FilterChipRow keeps variant 0 for status and variant 1 for weekdays. SaveStudent takes StudentSave's fifteen arguments. The buttons switch to ScreenLambdaCache.saveButtonLambda and archiveLambda, and the delete button still calls d3_2.h with mask 510 and is still gated on currentStudent being non-null.

Several comments still refer to the old class names, such as LessonListBlock, ChipsContent and AmountInput. They don't affect behaviour, but they will mislead readers, so they are worth a pass. Because the constructor signatures must match exactly, I also need to confirm that each replacement class declares its fields in the same order these call sites pass them. That applies most of all to LessonsContent and ScheduleContent, where an argument order mix-up would not be caught by the compiler.

A test should pin down the restart behaviour. After the summary screen and the profile fields each recompose through their stored scope lambda, each must redraw itself and not the other. The lesson list and student list should restart with the same repo, data, filter and callbacks whether they went through the early return or the normal tail. I would also check that the status chips and weekday chips still bind to their own states, that save stays disabled while the name is blank, and that the amount hint still shows the rate-based value, falling back to 60 minutes when the length doesn't parse.